The merchant jobs test helper `fill` triggers a pull-to-refresh and returns right away, so the test goes on while the reload is still in flight and can read stale screen data. The helper should act like a real user pull and return only once the refresh has finished, so tests built on it are reliable.

Right now `fill` clears the cart, adds one product, and then gets the private `mListener` of the SwipeRefreshLayout through reflection and calls `onRefresh()` directly. Nothing turns on the refreshing indicator, and nothing waits for the reload, so any assertion after it races the network callback. In the fragment, the success callback will now call `setRefreshing(false)` once the response arrives. That gives me a clean completion signal: mark the layout as refreshing, fire the listener, then `waitUntil` `isRefreshing()` becomes false.

I look up the view once into a local `pull` so that the set call, the reflective get and the wait all use the same instance. I keep calling the listener directly rather than simulating a swipe gesture. A swipe would depend on the layout being enabled, and that depends on the cart sheet's state. I need to check that the success path clears the flag and that no early return leaves it set. The error path probably does not clear it, so `waitUntil` should have a timeout. A test should confirm that `fill` returns only after the home data reflects the newly added cart item.